The advert carousel handler, the news-list request calls and the loading-layout switch in this fragment still use bare integers (0 and 1) to mean "advance the pager", "load the news list" and "load the title types". Readers have to cross-reference comments to know what each number means, and a mismatch between sender and receiver would go unnoticed. Use the project's named message and request codes instead, with no change in behaviour, matching how the special view is being tidied.

Right now the fragment's handler switches on 0 to call setCurrentItem(currentItem) on mAdvViewPager. Pull-down and pull-up refreshes call new Asyn().execute(1, ...) with the list id and page, and onPreExecute shows loading_layout only for code 0. The comments above these spots carry the meaning because the numbers do not. In SpecialView the same pattern is being changed so the timer sends INIT_LIST instead of 0, and there INIT_LIST is declared as 0.

I will replace the literals with the existing symbolic names: INIT_LIST for the pager message, GetItemNewsList for the list request, and GetTitleType for the title request that drives the loading layout. Rather than introduce new fields, I reuse names the project probably already defines. That still needs a look. Whatever this fragment resolves INIT_LIST, GetTitleType and GetItemNewsList to must equal 0, 0 and 1, or the switch arms silently stop matching. Both the pager sender and receiver also have to use the same constant. I'll rewrite the comments to refer to the names instead of the numbers.

Behaviour must not change. A check should confirm three things. The advert pager still advances when its message arrives. A refresh still resets the tag to "1" and replaces the adapter, while loading more still appends the next page. The full loading layout appears only for the title-type request, not for list refreshes, which rely on the pull-to-refresh indicator.